The delete flow in DeleteClickListener calls fragment and sheet methods through short, unclear names: j(), r() and l0(). That makes the code hard to read and maintain. It should use the standard, readable calls for getting the host activity, reading resources and dismissing the sheet. The delete dialog should behave exactly as it does today.

Today DeleteClickListener captures df.selectedPost and builds a Dialog from df.j(). It fills the title and message from df.r().getString(...) and wires the close and confirm buttons. Then it shows the dialog and calls sheet.l0(). From how they are used, these names probably mean the fragment's activity, its resources, and dismissing the bottom sheet. Nothing in the file says so, which is the problem. The same kind of cleanup is happening elsewhere in the project, where fragment j(), m() and r() calls become getActivity(), getContext() and getResources(). This class should follow the same convention.

I'll switch to getActivity(), getResources() and dismiss(). I'll keep everything else as it is, including the captured model and the order of show() before dismissing the sheet. I need to confirm the fragment and sheet types actually expose these methods. I also need to check whether other callers still use the old names. A test should check that tapping delete shows the dialog with the right strings, dismisses the sheet, and deletes the post that was captured at tap time.